In the details screen, the local array that holds the application conditions is named `sss`. That name says nothing about what it contains, so the code is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The code only does this when `info.applicationConditions` is non-null and non-empty. It splits the string on CRLF into a local array called `sss`, adds every element to `remenadapter`, calls `notifyDataSetChanged`, and logs the first element. The name `sss` is the only problem. It tells a reader nothing, and a bare newline in the input still yields a single row, which the comment above already explains. I'll rename it to `conditions` and change nothing else. Fixing the split pattern, or removing the leftover `Log.e`, would change behaviour, so both belong in a separate change.

Similar vague names in related screens are getting the same treatment. `year` becomes `age` in GrildInfoActivity, and `time` becomes `age` in DongTaiDetailsActivity. None of these names escape a single method, so the rename stays local. A test has nothing new to pin down except that the adapter still receives the same rows and the log still shows the first element.